The chat thread adapter for the current user's discussions still refers to the comment adapters for `threadInitialComment` and `userFirstComment` by their old names. The nested adapters are being renamed across the generated adapter set, so these references need to follow or the module will not build. Reading and writing of discussion items must behave exactly as before.

Today `ChatThreadAdapter` reads key 1 with `ThreadInitialCommentAdapter.obj(true)` and key 2 with `UserFirstCommentAdapter.obj(true)`, and `toJson` writes both fields through the same chains. The renaming effort that is also touching the stat, teaser, post-mutation and profile adapters probably retires these two names. So I point both fields at the adapters that now cover those shapes: `TypenameFragmentAdapter41` for the initial comment and `TypedFeedItemAdapter` for the first comment. I could keep the old names alive as aliases, but that would leave two names for one adapter and the rest of the set does not do that. I also still need to check that no other caller uses the old names.

The `obj(true)` buffering has to stay, because these comment objects are read with fragments and must rewind over their own object. They also stay non-nullable, as the comment in `fromJson` requires. The read path and the write path must use the identical chain so that what is written reads back the same way. `id` and `unreadMessagesCount` keep using `StringAdapter` and `IntAdapter`. A test should round-trip a discussion item whose comments carry fragment data through `fromJson` and `toJson` and get equal objects back.